The check for whether a programme's start date falls today or later only compares the day of the year. A programme in a later year with a smaller day number counts as in the past. Programmes scheduled just after New Year then get hidden or mishandled. The year must count.

The method builds a Calendar from startTime and another for now, then returns true when the programme's DAY_OF_YEAR is at least today's. The year is ignored. On 30 December, a programme on 2 January has day of year 2, which is less than today's, so it reads as before today. The reverse also happens: a date in an earlier year with a larger day number reads as today or later. The comment above the check already states this flaw.

I compare YEAR first. A later year is true outright, and within the same year the existing day-of-year comparison applies. An earlier year falls through to false. I prefer this to comparing raw millisecond timestamps because it keeps the day-granularity meaning: anything earlier today still counts as today. Tests should cover early January against late December in both directions, plus same-day and same-year cases.